Dictated speech has nowhere to go. When a dictation finishes, its recognised text should be added to the draft of the conversation it was started in, after whatever is already typed. If the user has meanwhile switched accounts, the text should be dropped.

ChatCalls routes view-model actions into the session through run(vm), and most of them take the current epoch from it. The existing draft path, used by updateDraft, applies a generic h6.c_2 change under that current epoch. Dictation is different. The text arrives later, so it has to be tied to the epoch and conversation id captured when dictation started. I add a note entry that ignores the live epoch run passes in and hands the captured one to applyOption. I expect applyOption to reject a stale epoch, which gives the "account moved on" drop for free, but I still need to check that.

The merge rule: if the existing content is null or blank, the draft becomes just the dictated text. Otherwise it is the content with trailing whitespace trimmed, plus one space, plus the text. Attachments and image carry over unchanged. SessionViewModel.noteSession needs to forward the DeviceAdmission's epoch and conversationId. Tests should pin down the blank, trailing-space and stale-epoch cases.